Several places presize an ArrayList by calling `vn3.x_2.b0(collection, 10)`. That helper name is unclear, and each reader has to look it up to learn what the number means. These call sites should use the standard, readable Kotlin collection-size helper so the intent is obvious. List contents and order must stay unchanged.

In `PostBridgeModuleImpl`, when there are no patched medias, the code builds `converted` as a new ArrayList. Its capacity comes from `vn3.x_2.b0(selectedPaths, 10)`. Then it loops over `selectedPaths` to fill the list with `EditorImageInfo` entries. The name `x_2.b0` says nothing about what it does. The same pattern shows up in many other classes, including `DebugInfoLogger`, `PreWarmConsumer`, `ContainerTab`, the Ksk cache classes and `AssetConverter`. They all call it with a default of 10, which suggests the call means "collection size, or a default". I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments instead.

Here I'll use the fully qualified name inline rather than adding an import, because `vn3.x_2` is written fully qualified at this call site too. In the other files I swap or drop the `vn3.x_2` import. The argument only sets the initial capacity, so what the loop adds and in what order stays the same. That holds whether `selectedPaths` is a Collection or a plain Iterable. A test should check that `converted` keeps one entry per path, in the order of `selectedPaths`.